WebActivity, like several other activities, identifies its network requests by bare integers such as 337, 287 and 346. The same integers are typed again in the `getResult` switch and in other screens that make the same call. Nobody can tell what a number means without tracing it back, and a mistyped number compiles fine but silently sends a reply to the wrong handler or to none. These request types should have readable names that every activity shares. Each request must keep exactly the type value it has today, so behaviour does not change.

Today `WebActivity` builds a `Request` with the literal type 337 in `getMerchantDataByAid`, 287 for the favourite click, and 346 in `shareComplete`. `getResult` then switches on `request.getType()` and matches the literals 337 and 287 again. `ProductDetailWebActivity` repeats 287 and 346, and `ShareActivity` repeats 346, for the same favourite and share-complete calls. So one meaning is spelled as a raw number in several files, and only a comment or memory ties them together.

I want to name each type once in the shared `Const` class under `netdata` and refer to it everywhere. That means `GET_MERCHANT_INFO_BY_AD_ID`, `SET_FAVORITE_ACTION` and `SHARE_COMPLETE` here, and the matching names in the other activities. I could add private constants inside each activity instead. But 287 and 346 are already used by more than one screen, so per-activity copies would bring back the drift I am trying to remove. An enum would read better, but `Request` takes an int type and the handlers switch on ints. Changing that reaches into the network layer, which is more than this cleanup needs.

Two constraints matter. First, the names are used as `case` labels, so each one must be a `static final int` set from a constant expression, or the switches will not compile. Second, every value has to equal the literal it replaces: 337, 287, 346, and likewise 286, 312, 295, 324 and 278 in the other activities. The netManager or the server side may use the type for more than dispatch. That needs a look before I assume only the switch reads it. No two names used in the same switch may share a value, or the duplicate case labels will fail to compile.

Every activity that uses these numbers needs the import and the swap, including ones outside `WebActivity`. Afterwards I should search for any leftover literal type in a `new Request(...)` call or a `case` label so nothing is half-converted. A test should pin down that each constant keeps its old numeric value. It should also check that a favourite request from `WebActivity` still reaches the `SET_FAVORITE_ACTION` branch, and that a merchant-info reply still fills `tel` and `lat` and shows the share button.